Several classes, including the texture-view surface listener that connects the AliPlayer to its view, guard their arguments with a project-local null-check helper. It duplicates what the Kotlin runtime the app already depends on provides. We want these guards to use the standard Kotlin runtime checks, keep the same argument names in the messages, and leave the player behaviour untouched.

Today SurfaceListener calls NullChecks.checkNotNull on the SurfaceTexture in every callback before acting. onSurfaceTextureAvailable wraps the texture in a new Surface for the player. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. onSurfaceTextureSizeChanged calls surfaceChanged(). onSurfaceTextureUpdated does only the check. The helper is a second null-check API next to kotlin.jvm.internal.Intrinsics, part of the Kotlin runtime the project already uses through Kotlin function types elsewhere. I want one API across the ads classes, the payment handler and the Hilt component, and probably to drop the checks package once nothing imports it.

I won't rewrite the guards as hand-written if-throw blocks. That would spread ad-hoc code through many files. Intrinsics.checkNotNull(Object, String) takes the same arguments, so each call changes only its receiver, and the names "surface" and "p0" stay as the messages. Uses of checkExpressionNotNull in other files need checkNotNullExpressionValue instead. I still need to confirm the thrown exception type matches what callers expect. A test should show that a null texture still throws before setSurface runs, that a real texture reaches the player, and that the destroyed callback still returns false.